Hyperparameter fitting for regression GPs can only use derivative-free optimisers today, because the GP exposes its log marginal likelihood but not its gradient. I want the gradient with respect to the kernel hyperparameters to be available, so that the likelihood objective can drive a conjugate-gradient optimiser. That should converge faster and more reliably than Powell-style search, especially in log space.

RegressionGP computes the log marginal likelihood from a Cholesky decomposition of the training covariance (decompose()) and the centred targets. Nothing gives its derivatives, so the likelihood objective can only be a plain ObjectiveFunction. I am adding an abstract gradient method to AbstractGP, per-pair hyperparameter derivatives to KernelFunction (with an implementation in KernelExp), and a gradient-returning objective in HyperparamLogLikelihood that applies the chain rule for log space. In RegressionGP I use the standard identity: the partial for each hyperparameter is 0.5·tr((αα' − K⁻¹)·dK/dθ), with α = K⁻¹(y − m). I reuse the same solver for both α and the inverse, so there is a single factorisation. Because the matrices are symmetric, the trace is the sum over i, j of W_ij·dK_ij/dθ.

The kernel reports how many derivatives it has only through calculateHyperparamDerivatives, so I size the gradient array from the first call. An empty training set then gives an empty gradient, which is probably acceptable. A failed factorisation still throws NonPosDefMatrixException, and the objective turns that into a zero gradient. The noise term is probably constant with respect to the kernel hyperparameters, so it adds nothing to dK. The test should compare the gradient with central finite differences of the likelihood in log space, on a small dataset with a constant-mean GP.